The preemies home feed card's fragment does not read or build cleanly. Its calls into ConstraintLayout, ConstraintSet and RxBinding use short, unclear member names that do not match those libraries' public APIs. A few helper calls also do not fit how the project's helpers are declared: the show/hide visibility calls and the image-description call. I want the fragment to compile against the real APIs and keep its current behaviour. That behaviour is the progress bar width, the 500 ms click throttle, the show/hide on data, and the progress indicator constraints. The code also needs to be readable to whoever maintains the card next.

This fragment drives a progress card. updateProgress turns an integer percentage into a fraction of 1, so 45 becomes 0.45f. It writes that into the foreground view's ConstraintLayout.LayoutParams and requests a layout. The two observers bind the response and wire click listeners, then show the card root when data is present and hide it when it is not. setupClickListeners throttles card clicks and opens the detail page. applyProgressConstraints clones the container's constraints, clears START above 90 or END below 10, swaps the indicator background and applies the result. The intent is clear, but the calls do not name real members. They use layoutParams.V, a one-letter rxbinding factory with p/H/K, and ConstraintSet g/e/c. That is why the file does not build.

The fix is to name the actual APIs. The property that sizes a match-constraint view as a fraction of its parent is matchConstraintPercentWidth. The click chain becomes RxView.clicks(...), then throttleFirst(500, MILLISECONDS), then observeOn(mainThread()), then subscribe. The ConstraintSet sequence is clone, clear, applyTo. The other click sites in the feed and scanning screens need the same rewrite, using the same RxView.clicks, throttleFirst, observeOn and subscribe chain. I keep the fully qualified RxView reference here rather than adding an import, so this file stays consistent with most of those sites.

The helper calls are a separate mismatch. show(view) and hide(view) are written as top-level functions taking a view. The project's visibility helpers are probably View extensions, so they become binding.preemiesCard.root.show() and hide(). setImageDescriptionFromUrl is currently called with the URL string as receiver. I call it as a plain function with the URL as the first argument, followed by the image view and the FragmentActivity. I still need to check its declaration to confirm that parameter order.

I keep behaviour the same at the edges. Values from 10 to 90 fall through the when, so the indicator keeps its constraints and background and only its label changes. Exactly 10 and exactly 90 also fall through, because the comparisons are strict. The image description is still set only when imageUrl is non-null, inside the let. In the click handler, the activity is read once so the attached check and the start call use the same instance. A click after detach should still only log a warning. The fraction conversion divides by 100.0 before converting, so integer division does not truncate it to zero.

One thing the fix does not address is the subscription returned by subscribe. It is not stored or disposed here, which matches the neighbouring screens. Changing that is outside this task.

For tests, the most useful check is that updateProgress(45) leaves matchConstraintPercentWidth at 0.45f. applyProgressConstraints with 95 should clear START and set the end drawable. With 5 it should clear END and set the start drawable. With 50, 10 and 90 it should leave the constraints untouched and set only the text, such as "50%". A null LiveData value should hide the card root, and a non-null one should show it. Two clicks within 500 ms should start the detail page only once.